ConfirmOrderPresenter's factory, and its sibling presenter factories, are written against types with unclear names like b.a.b_2, b.a_2 and javax.a.a_2. It reaches its providers through a method named b(), and it carries an extra untyped b() that returns Object. This makes the factories hard to read, hard to wire into a normal Dagger graph and easy to break. The factory should be expressed with the standard Dagger and javax.inject types, so it plugs in like any other factory. Building a presenter should still yield a fresh, member-injected instance from the context and SellerApi providers.

Right now OrderPresenterFactory implements b.a.b_2 and holds a b.a_2 members injector plus two javax.a.a_2 providers. get() pulls values via contextProvider.b() and dataManagerProvider.b(), builds a ConfirmOrderPresenter, and hands both to b.a.c_2.a. A separate overridden b() returns Object by delegating to get(), apparently to satisfy the interface. None of these names say what they are, and create() advertises a return type other code can't reasonably depend on. The fix is to type everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Providers are then read with get(), and the presenter goes through dagger.internal.MembersInjectors.injectMembers.

Once the class implements Factory<ConfirmOrderPresenter>, get() is itself the interface method. So the untyped b() bridge has nothing to override and has to go, because its @Override would not compile. I could keep the odd types behind thin adapters, but that keeps the unreadable layer alive and doubles the surface. Switching the types directly is cleaner.

The constructor asserts stay as they are, so nulls are still accepted when assertions are disabled. I'm not adding checks in this change. create() now returns dagger.internal.Factory<ConfirmOrderPresenter>, so anything that stores its result under the old type needs a look, probably component wiring. The same shape recurs in OrderDetailPresenterFactory, LogisticsInfoPresenterFactory, PendingShipmentPresenterFactory, PwdEntryPresenterFactory and likely others. They should all move together so the old interface isn't half-used.

A test should pin down three things:
- get() returns a new instance on each call.
- Each call reads both providers.
- The supplied members injector is applied to the presenter it returns.

A test should also check that create() gives a factory behaving the same as the constructor.